The DI definition that builds DynamicLinkResolver still looks up and casts a LinkClient. The resolver now depends on a different client type, so this definition no longer matches it. The definition should supply the dependency the resolver actually takes, so the resolver can be built again.

Right now the SessionDefinition lambda checks `it` with the k.f call. It then asks the scope, through `$this$single.a(null, …, null)`, for the KClass of LinkClient with no qualifier. It casts the result to LinkClient and passes it to the DynamicLinkResolver constructor. The resolver's dependency appears to have moved to `test.hcesdk.mpay.ni.a`, whose name is unclear. If so, the LinkClient lookup and cast either no longer compile against the constructor or fetch the wrong binding. Related definitions, such as PaymentServiceProvider's switch to `y8.b`, suggest the same type move is happening alongside this one.

I'll keep the definition's shape: the null qualifier, no parameters, and the k.f check on `it`. I'll only swap the requested KClass and the cast to `test.hcesdk.mpay.ni.a`, written fully qualified, and drop the LinkClient import. I'd rather not add a LinkClient-to-`ni.a` adapter here, because the scope can hand over the right type directly. I still need to confirm that `ni.a` is registered without a qualifier in a module loaded with this one, and that nothing else relies on this definition pulling LinkClient. A test should load the modules, resolve DynamicLinkResolver, and check that it receives the unqualified `ni.a` instance.